The smoke-detector scan/bind model, like the other Bluetooth callers in the app, uses a vocabulary for the Bluetooth binder, its listener callback and the command builders that does not match the API those classes are meant to use. The wanted outcome is that every call site uses the binder's and BlueDataUtils' real names (getInstance, addNotifyListener/removeNotifyListener, isEnable, enableBluetooth, isConnectedDevice, connectDevices, writeBluetoothData, the handleMessage2 callback, and the matching builders), so the project builds and Bluetooth notifications keep reaching the model. The pairing, Wi-Fi, password, admin and reset flows must behave exactly as before.

Today the model gets its binder from BluetoothBinder.getInstanceForMode(context, generation), with the generation derived from deviceModel. It registers itself through addMessageListener, clears the timeout handler and takes one of three branches. If Bluetooth is off it calls setBluetoothEnabled(true). If the MAC is not connected it calls connectDevice. Otherwise it goes straight to requestDeviceInfo. Notifications arrive in onNotify, which cancels the timeout. On a disconnect it retries connectDevice while --retryCount stays above zero. Case 1 connects if the device is not yet connected. The commands are built with buildCmd126, buildCmd99 or buildCmd67, buildCmd35, buildCmd38 and buildTimeCmd33, and each one goes out through sendData.

None of these names are part of the API the callers should be using. The binder is probably meant to be reached through getInstance, with addNotifyListener, isEnable, enableBluetooth, isConnectedDevice, connectDevices and writeBluetoothData. The builders are probably configWifi, responseUserOrPassword, responsePassword, registerDevice, recoverDevice and getDeviceInfo. The MessageListener callback is handleMessage2, a name whose meaning is unclear to me but which the implementation has to match. NBLockBindModel, AddDigitPasswordActivity and NBLockFingerprintManager carry the same mismatch, and there buildCmd41 maps to parsePassword. The fix is one consistent sweep across all of them.

I could add alias methods on BluetoothBinder and BlueDataUtils so the old names keep working. That would leave two names for every operation and hide which one is authoritative. Renaming at the call sites keeps one vocabulary and leaves the protocol code alone. I am changing names only. Argument lists, retry logic, timeout handling and log text stay as they are. That includes the "onNotify:" prefixes in the log messages, which are just strings.

Some edge cases need care. The callback carries @Override, so if handleMessage2 does not match the interface exactly, the build fails rather than the callback silently never being called. That is what I want, but I still need to check the interface signature takes a Message. writeBluetoothData must return boolean, because requestDeviceInfo branches on it to report "绑定失败，未获取到设备信息!" and call onComplete. getInstance needs a two-argument overload taking the generation, since the activity and fingerprint manager use the one-argument form. I should confirm the two-argument form still selects the per-generation instance, because the comment says the binder depends on deviceModel being set first. For the builders, I need to check that each renamed one takes the same parameter order and types. This matters most for responseUserOrPassword, with its long tail of ints, byte arrays and bytes, and for responsePassword, where the argument order differs from the cmd99 form.

Beyond the files I know about, any other class implementing MessageListener or calling the old binder and builder names has to move too. The compiler will point to them. removeNotifyListener has to pair with addNotifyListener in every teardown, otherwise the shared binder keeps delivering to dead objects.

A test should pin down a few things. With a fake binder, a case-1 notification while disconnected should trigger connectDevices(mac). A write that returns false in requestDeviceInfo should produce onFailure and then onComplete. After the teardown path the model should no longer be registered. Each renamed builder should produce the same bytes as the old one for the same inputs, so the rename cannot change anything sent over the air.